Scripts that pass plain values such as numbers or strings to a Java method whose parameter is declared Object break: the value is treated as a wrapped object and unwrapping fails. Such calls, like creating a command parameter with a numeric value, should receive the converted Java value.

When MatchMethod converts a script argument for a parameter in case 32 (Object-like targets), it currently looks at the true type. A script array (type 16) goes through processArr and becomes an Object[]. Every other value is cast to halcwrap and unwrapped with getObject. That works for wrapped Java objects. A number, string or date passed to a parameter declared as plain Object, such as the value argument of CreateParameter, is not a halcwrap, so the cast fails.

I can reuse processArr rather than write a second per-type conversion. When cl is objectClass and the true type is not 32, I build a one-element halcarr with dim 1 and put it in a type-16 halctype. I run that through processArr and take element 0. That way scalars match how array items already convert. Real objects (type 32) and narrower Object-like classes still unwrap as before. A test should show that a Command run with a numeric parameter returns the matching row.